Tapping a quick-list app and tapping a test-list app are handled separately, each with its own inline branch that either launches the installed app or sends the user to its store page. The two copies have to be kept in step by hand. The launch-or-open-store behaviour should sit in reusable actions so both lists behave the same and the logic lives in one place.

Inside the dispatcher's switch, case 7 casts `third` to `QuickItem` and checks `QuickStatus.installed`. The default branch casts to `TestItem` and checks `TestStatus.installed`. Both then call `TesterScreens.launchApp` or `TesterScreens.openPlayStore` with the item's `packageName`. The logic is duplicated and tied to a static helper. I want each branch to build an action object from the context, the item and a kind, then run it with `a()`. `LaunchAction` takes a `QuickItem`, `OpenItemAction` takes a `TestItem`, and kind 1 means launch while kind 0 means open the store page. I'll leave a short comment on case 7 saying what the kinds mean, since a bare 1/0 is unclear. I could have made the status check a shared helper that still calls `TesterScreens`, but separate action objects let each item type carry its own behaviour. Once both branches use them, the `TesterScreens` import is no longer needed here.

Cases 8 and earlier are untouched, and the method still returns `aa.t_2.a`. I still need to check that `LaunchAction` and `OpenItemAction` exist with these constructors. I also need to confirm that their kind-0 path opens the store page for the package, as `openPlayStore` did, rather than doing something else. A test should check that an installed item launches and a missing one opens the store, for both the quick and the test items.